Before booking, a golfer can't read a course's terms and conditions, and nothing makes them accept those terms. From the summary they should be able to open the course's terms, and a reservation should go through only after they say they agree.

Today the reservation flow runs from the summary to payment and then reserves with no step for the course's terms. The test I plan to write pins down the behaviour I want. On the summary for "Golf Club Bratislava", tapping the SHOW_TERMS label should open a TermsFragment, and pressing back should return to the flow. After that, tapping RESERVE on payment without agreeing must leave the backend's "Reservations" list empty. Once I_AGREE_WITH_TERMS is tapped, RESERVE should reach SuccessFragment.

I'll keep the agreement check on the payment step, so the reserve action itself refuses to run rather than only hiding a button. That means the test can look at backend state directly. Outside this file I still need the new string resources, the TermsFragment screen, probably a terms field on the course data, and the guard in the reserve logic. I'll also need to check how the summary gets back to payment after back navigation.